The event-hub provider factories still import ScreenEventHub and ScreenEventHubDependency from the old ru.obvivel.app.core.mvi.impls package. They also call the unclear Preconditions.e helper. Those classes now live under lib_mvi_impls, so the factories should point there and use the readable, named Dagger null check. Otherwise they fail to compile or mislead readers.

Right now the EmailCheckEvent hub factory imports ScreenEventHub and ScreenEventHubDependency from ru.obvivel.app.core.mvi.impls.event.hub. Its static provideEventHub passes the module's result through Preconditions.e, and that name says nothing about what it checks. The MVI implementation types have moved to ru.obvivel.app.lib_mvi_impls, so these imports are stale. The fix is to repoint the two imports and replace the call with Preconditions.checkNotNullFromProvides. That keeps the same "a @Provides method must not return null" guard under its proper Dagger name.

I'm keeping the factory shape as it is, with no caching and the static form for callers that already hold a dependency. The only changes are the package and the check, so behavior should stay the same. Sibling factories need the same sweep. The scanner factory has the same pair of edits, and its comment mentions Preconditions.e, so that text needs updating too. The filter-range, filter-shops and registration factories move off the unnamed Provider3, ScreenHub, Navigator and Preconditions4 types onto dagger.internal.Provider, ScreenEventHub and ScreenEventHubDependency. I still need to check that no other file imports the old core.mvi.impls path. A test should pin down that provideEventHub returns the module's hub unchanged and throws when the module returns null.